The span helper class `androidx.appcompat.view.a` exposes members with opaque names: `b` for building a link span, `e` for applying spans to a text view, and a context field `f_2`. Call sites such as the AGB text setup in `MigrationNumberFragment` are hard to read. The members should get descriptive names so readers can see what each call does.

In `MigrationNumberFragment`, the AGB text view is made clickable in three steps. It builds a helper with type 8. It calls `b(3, …)` and `b(2, …)` to get two `LinkSpan`s. Then it passes them to the static `e`, along with the label strings from `android.support.v4.media.b.e(3)` and `e(2)`. The helper's own docs say `b` returns a link span for an action, and `e` puts each span on the first occurrence of its text. The names say none of this. I'm renaming them to `linkSpan` and `applySpans`, and the context field to `context`.

This is a rename only. Behaviour should stay identical, including how `applySpans` handles texts that are null or not found. Every caller must move together, or the build breaks. That means this fragment, `CityCardRegistrationFragment`, and the field reads in `LinkSpan.onClick`, `LinkSpan.updateDrawState` and `PressHighlightSpan`. I should grep the project for any other uses. I'm leaving the class name `a` and the `android.support.v4.media.b.e` lookup alone, to keep the change narrow. The main check is that the build passes. A useful test would confirm the two AGB labels still end up clickable on their first occurrence.